On the product tab (the second bottom tab), if the server refuses the product request with a business error code such as 40001 and a hint like "系统繁忙", the user should see that hint as a toast and the loading dialog should go away. We need a test that guarantees this, so a refused response never leaves the user facing a spinner that never ends. The existing load-more failure test should also simulate the network failure without taking down the shared test server.

The product page requests "apps/product/right". The failure path for a refused code is what worries me: the hint is shown as a toast, but I have not confirmed that the loading dialog is dismissed on that path. It may be dismissed only when data arrives, and that needs a look in the fragment. I want a test that answers the endpoint with code 40001 and an empty list, opens ActivityMain, switches to tab e_tab2, and waits until the toast reads "系统繁忙". It then asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down both halves: the user sees the hint, and the loading ends.

In failedLoadMoreKeepsItsPage, the network failure currently comes from calling server.stop() and then starting a fresh ShopServer on a new port. That discards the server the base class set up, and with it probably any answers registered on it. A simpler way is to point the "shop.server" system property at an unreachable local port for the failed pull, then set it back to server.baseUrl() for the retry. The server keeps running throughout, and the test no longer needs the ShopServer import. One edge case: if an assertion fails between the two property changes, the property stays pointed at the dead address. I should check whether ShopCase resets it between tests. The retry should still end with five items in the adapter.